DeviceName, a message with a type varint (field 1) and a name string (field 2), sits on a support layer whose classes and methods have one-letter names (f, a_2, c, h, a(), a_3). That makes it hard to read, review and keep in step with the sibling messages in the same package. It should work as a standard protobuf-nano message, with readable parse, size and write operations and the usual IOException contract. The wire format and default handling must stay exactly as they are.

Today DeviceName extends f and resets a_3 to -1 in its constructor. It parses in a(a_2) by reading tags with i(). Tag 8 takes the type through g(), tag 18 takes the name through h(), and any other tag goes through h.b(input, tag), which stops the loop when it returns false. a() computes the size and a(c) writes the fields. Both skip type when it equals DEFAULT_TYPE (32) and skip name when it equals the empty string. None of these names says what it does, and the write method declares b_2, an exception type whose meaning is unclear.

My plan is to move the class onto the standard nano runtime: MessageNano as the base class, CodedInputByteBufferNano and CodedOutputByteBufferNano for reading and writing, and WireFormatNano.parseUnknownField for skipping fields. The constructor then sets cachedSize, and the three overrides become mergeFrom, computeSerializedSize and writeTo, with the usual IOException throws clauses. I keep the loop structure and the default checks exactly as they are, so the bytes produced and accepted should not change. AccountToken, NameRequest, DeviceLabel and TokenInfo2 get the same treatment, so the package stays consistent. I still need to check callers of the old a(...) methods and any code that handled b_2. Callers of mergeFrom may now have to deal with IOException.

The comment about name stays true: a null name still throws in computeSerializedSize and writeTo because of the equals call, and I am not changing that. A test should pin down four things. A default instance serializes to zero bytes. A type other than 32 and a non-empty name round-trip through tags 8 and 18. An empty name decodes the same as an absent one. An unknown field in the input is skipped and the known fields are still read.